Icon locals in the screen lambdas and menus are declared with a custom VectorIcon type. The Compose vector type is ImageVector, which is what the icon factories and caches deal in. Icon variables should be declared with Compose's own vector type so these screens line up with the rest of the UI code.

In ScreenLambda2, the three-argument lambda that draws the immersive queue's remove button stores the result of IconVectors.delete() in a local typed VectorIcon. It then passes that local to IconViews.iconVector along with the resource string, a 22-dp size modifier and AppTheme.ICON_COLOR. The same VectorIcon declarations appear in LibraryMenuLambda, HomeScreenKt, SourcePickerKt, ComposeLambda2, HomeComposables and in SupporterComposables' starIcon cache and getRoundedStar. The Compose type these icons belong to is androidx.compose.ui.graphics.vector.ImageVector, which ImageVectorBuilder.build() is probably meant to produce.

The narrowest fix is to import ImageVector and retype the local. I won't wrap or convert the value: the call to IconViews.iconVector and its arguments stay exactly as they are. Other files change in step, and I still need to check that IconVectors.delete() and IconViews.iconVector are typed with ImageVector. A build that compiles across all these screens is the real check, because this is a type change with no change in behaviour.